The account screen asks the server for the reseller's account information, but the request starts with the wrong command prefix. The server answers by that prefix, so it does not return the account details. The request should carry the account-info command so the reseller's info loads.

The request text is built as a command prefix, then the detail string from AppUtils.buildDetailString, the Jakarta date-time, "~", versionCode, "~" and versionName. That text goes through AppUtils.decryptText, and the result is the token passed to getResellerInfo. The prefix comes from ApiConfig.endpoints.baseUrl(). In the endpoint names being settled, that function means the login path, while the baseUrl property means the deposit ticket list. Neither is the account-info command, so the server handles the request as something else.

ApiConstants.basicUrl also maps to INFO_AKUN_PATH and would work. I prefer endpoints.resellerTokenPrefix() because it keeps the same endpoints access style and says what it is for. The rest of the string and the decryptText step stay as they are. A test should check that the text starts with the INFO_AKUN_PATH prefix, is followed by detail, date and the two version fields separated by "~", and that its decryptText result is what gets sent.